The pure WebSocket application's per-connection client map, clientData, is declared but never given a value. Any code that reads or writes it probably fails on a null map. Connections served by the pure WebSocket application should be able to record and look up their client data from the start, including when the server is started by the new end-to-end tests.

In PureWebSocketApplication, clientData is a protected ConcurrentMap from WebSocket to a Map of strings, and it is left null. Whatever code stores or fetches per-socket data through it probably throws a NullPointerException as soon as a client connects. I assume nothing else ever assigns it, but I still need to confirm that, along with the subclasses and the tests that now boot the whole server. The smallest fix is to initialise the field where it is declared with a ConcurrentHashMap. That matches the declared ConcurrentMap type and allows concurrent access from many sockets.

I could create the map lazily, or in initWebSocketApplication. Lazy creation would need its own synchronisation, and initialising it at the declaration means no subclass can skip it. The one catch is that ConcurrentHashMap rejects null keys and null values, so callers must never put a null data map. A test should open a pure WebSocket connection and check that its client data is stored and can be read back without error.